Tapping delete on a photo in the creations gallery should ask "Delete this Photo?" with Yes and No before anything is removed. The code that builds this confirmation is written against unclear, unreadable names and is hard to maintain or build reliably.

Today onClick creates a ConfirmDeleteListener and passes it to a builder reached through `androidx.appcompat.app.b_2.a_2`. It then chains calls named g, j, h and o. From the strings I can tell these set the message, the Yes button and the No button, and then show the dialog, but the names themselves say nothing. The rest of the project is also moving to readable library calls: the image loader is becoming ImageLoader and DisplayImageOptions, and the result launcher is becoming ActivityResultContracts. This confirmation should be rewritten the same way. I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The appcompat AlertDialog would also work, and like the platform builder it needs no extra dependency, since the project already uses appcompat. Whether it matches the AlertDialog that MyCreation_Activity imports still needs a look.

ConfirmDeleteListener has to remain a DialogInterface.OnClickListener. One instance is still shared by both buttons and tells them apart by `which`. The context from CreationGalleryAdapter.getContext(adapter) must be an Activity context, or show() will fail. A test should check three things. The dialog shows exactly "Delete this Photo?" with Yes and No. Yes deletes the photo from the adapter's own list. No leaves the list untouched.